MessageApiV2.readMessageRoom declares its return as an unclear `m_2` type under io.reactivex. Like the sibling API interfaces, it should return RxJava 2's Observable of ReadMessageResponse, so the read-receipt call builds, adapts through Retrofit, and matches the remote persistence contract.

Right now the interface imports `io.reactivex.m_2` and types readMessageRoom as `m_2<ReadMessageResponse>`. That name is unclear. It probably does not resolve to anything in RxJava 2, so the interface and its callers cannot rely on it. The other API interfaces in the package use the same odd name and need the same fix. RxJava 2's real stream type in that package is Observable, so I import io.reactivex.Observable and use it as the return type. The endpoint, path parameters and body stay as they are.

MessageApiPersistence.getReadMessage delegates straight to apiV2.readMessageRoom and declares `Observable<ReadMessageResponse>`, so the two signatures must agree. MessageApi also refers to RxJava 1's stream for sendMessageRoom. There I have to write `rx.Observable` in full to avoid a clash with the RxJava 2 import. A test should create the Retrofit service and check that readMessageRoom returns an Observable that emits a decoded ReadMessageResponse.